The currency row model is named Currency2, and the main-currency click listener is named CurrencyItemClickListener2. The trailing "2" means nothing and makes readers look for a first version. Rename both to plain names (the model becomes Currency) so the code reads cleanly.

The model class in com.alririo.currencyrate.database.model holds id, code, top and main. CurrencyDatabase uses it in setMainCurrency, in the loop that builds the code='…' where clause, and when it reads cursor rows. MainCurrencyAdapter, TopCurrencyAdapter and CheckChangeListener cast list items to it, and the click listener passes the cast item to setMainCurrency. This is a pure rename. I change the class and constructor names, every import and cast, and the Javadoc and comments that mention the old name. Behaviour must stay exactly the same.

The one catch is that the new model name is also a class in java.util. Any file that imports java.util.Currency or java.util.* could clash or quietly pick the wrong type, so I still need to check those imports. The tests, CurrencyDatabaseTest and CurrencyPickersTest, only need their imports, casts and declared types updated. If they compile and still pass, including setMainCurrencyLeavesExactlyOneMain, the rename is sound.